In the landscape test in MainActivityTest, the check that the activity survives a configuration change uses assertTrue on a reference comparison. When it fails, the message only says the assertion failed. We want a failure to report the expected and actual objects, so a regression is easy to diagnose.

The landscape test copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and passes it to controller.configurationChange. It then asserts that controller.get() == activity through assertTrue. The identity check is the right one, because the point is that the activity instance is kept rather than recreated. The problem is that assertTrue reduces the check to a boolean. On failure JUnit has nothing to report about which objects were compared.

I'll switch to assertSame(activity, controller.get()) and add its static import next to the other org.junit.Assert imports. assertSame keeps the reference-equality meaning and puts expected before actual, so the failure message names both objects. assertEquals would be the wrong choice: it would weaken the check to equals() and might pass for a recreated instance. The loop that checks each control in controls is View.GONE is untouched. The test still pins down the same behaviour, that the same activity survives the orientation change and hides those controls.